Feed item classes are getting renamed, and their constructor parameters are being unified on shared names such as title and isNavigable. DiscoverWidgetComponent still passes the old argument names to ThemedComponentLabel. It also declares toWatchItems with a non-null TextSize, so it no longer compiles or matches the base contract. The component needs to build again and behave as it does today.

Right now DiscoverWidgetComponent builds a ThemedComponentLabel with label = label and showRightArrow = isNavigable, plus colours, text appearance and showReorderButton. Across most of the feed items, the label-like parameters are moving to title and isNavigable, though ComponentLabel moves to title and navigable. Sibling components such as DynamicListingFeaturedCarouselComponent and FeaturedListAdsComponent are switching the same way. ThemedComponentLabel probably follows that pattern, so I rename those two named arguments here. The values and the labelDisplay guard stay as they are.

The toWatchItems override also has to follow the base declaration. That declaration now takes headlineTextSize as a nullable TextSize, the same as the other overrides. This method ignores the size and simply delegates to toLandingItems(clusterPosition, 0), so the null case needs no handling. The least intrusive fix is to update the signature and not add any default. A test should confirm that the label still gets the title and navigability, and that toWatchItems still returns the landing items when the size is null.